In the tree list's rename dialog, typing a new name and pressing the keyboard's Done key does not rename the tree. Pressing Done there should apply the new name just as confirming the dialog does, so renaming works from the keyboard alone.

In the rename flow in Alberi, the code builds a dialog from an AlertDialog builder and attaches an editor-action listener to the name field; that listener works against a dialog object. At the end, though, it calls builder.show(), which creates and shows a second dialog instance. The listener's dialog is never the one on screen, so pressing Done in the visible field does not reach the dialog the listener expects. The rename never happens. The fix is to show that same dialog object with dialog.show() rather than letting the builder make a fresh one. I will still check that nothing else relies on the builder's own show.

For the test, I set up a single tree named Petrovi and open the rename dialog through the edit menu entry. I get the latest dialog, put "Ivanovi" in nuovo_nome_albero, fire IME_ACTION_DONE, and idle the main looper. Then I assert that tree 1's name in the preferences is "Ivanovi". The test pins down that the shown dialog is the one wired to the Done key.